On the post-paid add-payment screen, the bill amount field shows the payment amount from the fetched payment info, not the actual bill amount. The field, and anything that reads the bill amount, should reflect the real bill so users see correct figures.

When the payment info result arrives, the fragment copies several values into paymentOverviewItem: billing history id, amount, total tax and bill amount. Both setAmount and setBillAmount are currently fed from paymentInfo.getAmount(). The bill amount therefore just duplicates the payment amount, and the field that displays getBillAmount() shows the wrong number after populateFields() runs. The nearby comment also says the submit check reads getAmount(), which no longer matches the intent. I will read the bill amount from paymentInfo.getBillAmount() and correct the comment so it points at getBillAmount().

Because setAmount stays as it is, only the bill amount changes. Whatever reads the bill amount from paymentOverviewItem, including the submit path, probably now sees a different value, so those readers still need a look. If getBillAmount() can be null or empty for some accounts, I need to confirm that populateFields handles it. A test should feed payment info whose amount and bill amount differ and check that the bill amount field shows the bill amount.